The ads config deserializers are written against Gson-like classes under c.f.d whose single-letter names (j, k, l, o, p) and methods (f, u, s, a, c, d) make the code unclear and hard to maintain. ManagerConfigDeserializer should use the real Gson API. It must still read the platform settings from units.android and the top-level smartBanner, reloadAdInterval and rewardCallbackWait keys, so that ads setup keeps working and the code stays readable.

Right now ManagerConfigDeserializer implements k<ManagerConfig>. It turns its input into an object with json.f(), fetches the "units" object with u, and hands units.android to context.a to build a PlatformConfig. It then reads smartBanner, reloadAdInterval and rewardCallbackWait from the top level with s(...) followed by a(), d() and c(). I can't tell from these names what each conversion does. The fields in ManagerConfig settle it: smartBanner is a boolean, and both intervals are floats in seconds.

So I'll use JsonDeserializer<ManagerConfig>, JsonElement, JsonDeserializationContext and JsonParseException. The readers become getAsJsonObject, get, getAsBoolean, getAsFloat and context.deserialize. This keeps the same keys and the same nesting, so the meaning doesn't change. The same cleanup has to go through PlatformConfigDeserializer and PlatformConfig.fromJsonObject. Those two read different key names: banner versus bannerId, for example. I'll leave that difference as it is.

RemoteConfig calls a project helper also named JsonDeserializer. The single-type import of Gson's interface should probably win over a same-package class, but I'll check for a clash. A missing key will still make get(...) return null, so the getAs call that follows fails.

A test should feed in a sample asset and assert four things:
- the platform ids come from units.android,
- smartBanner comes through as a boolean,
- reloadAdInterval and rewardCallbackWait come through as float seconds,
- the deserializer is registered with Gson and actually used.